The account manager class is being renamed from PhoenixAccountManager to AccountManager2. FetchGroupsTask still looks up accounts through the old name, so it no longer compiles. Group fetching and its single 401/403 retry after a credential exchange need to keep working unchanged.

FetchGroupsTask resolves the account in two places. fetchGroups gets it before calling exchangeIdentityCredentials. loadGroups gets it at the start of each attempt, and when retry is true it first waits for a pending refresh before reading the token. Both places call PhoenixAccountManager.getInstance(context).getAccount(accountId) and cast the result to AccountCredentials. The rest of the package is moving to AccountManager2: AuthenticatedRequester, TrapActivity, AccountTrapsTask and BaseWebViewActivity all switch over. This class has to follow, or it will stop building once the old name is gone.

The fix is to swap the class name and leave the cast and the lookup-by-id as they are. Adding a compatibility alias would only keep two names alive. I'm not touching the retry flow, the order of exchange and reload, or the listener reporting. fetchGroups still doesn't null-check the account before calling exchangeIdentityCredentials, but that behavior is outside this change. Tests that mock or stub the manager by the old name need a look. A test should confirm that loadGroups with retry true, and the exchange path, still resolve the account through the renamed manager.